Two test classes, SnmpSessionTest and StartServerTest, each build the same stubbed Applet by hand. It is a thirty-line anonymous AppletStub whose code base and document base point at the test folder. The copies can drift apart, and they clutter the tests. The tests need one shared way to get an applet that a browser on that host would have been handed, and their behaviour must not change.

Right now appletWithoutItsServerOpensLocally creates a plain Applet and attaches an anonymous AppletStub. That stub reports itself active and returns dir's URL as both code base and document base. It returns null for parameters and for the applet context, and appletResize does nothing. StartServerTest carries a word-for-word copy of the same stub. The stub needs imports of AppletContext, AppletStub and URL that are used nowhere else in either file. There is no behaviour to fix. The problem is duplication, so the only question is where the shared helper should go.

StartServerTest already works with the Snmpd test helper class, which owns the folder the agent's files live in. A static method there that takes the folder and returns the stubbed applet fits well. A base test class or a separate utility would add more structure than this needs. The helper must keep the stub identical: document base delegating to code base, null context and parameters, and returning null if the URL conversion throws. Otherwise SASProtocolOptions could act differently. Once both tests call it, the three stub-only imports come out of each test file, but java.applet.Applet stays. The tests already check the outcome, which is a local session reaching the agent when no SASPort.html is present, and they should still pass without changes.